When the converter is run with "-i -" and "-o -", the result is wrong. It reads only the bytes of standard input that are already waiting, so a pipe that delivers its data in parts produces a truncated glyph listing. With "-o -", the HTML goes only to standard output, and no PDF is made from it. Piped input should be read to its end. Standard output should still get the HTML, and a PDF should be produced alongside it as it is for a named output.

For "-" as input, the conversion path currently calls GetBytesFromStdIn. Judging by the symptom, it probably takes only what is available at that moment instead of waiting for end of stream. I'll replace it with System.in.readAllBytes(), which blocks until the pipe closes. On an IOException I'll fall back to an empty array so the rest of the run still has content. In the same block, TLL is recomputed from the content length every time. I'll guard that with TLL<0 so an explicit -TL isn't overwritten. That needs checking against how -TL initialises TLL.

For "-o -", output is an OutputStreamWriter on System.out, so there is no file for the PDF step to work from. The simplest fix is to treat "-" like a named output. I'll write to HTMLPath, creating its parent directories first, and after output.close() copy that file to System.out and flush. A tee writer is an option, but it would still leave the PDF step without a file, so writing the file and copying it is cleaner. Copy failures fall under the existing "Close failed" handler. HTMLPath for "-" evidently resolves under the user's home as .FF/STDOUT.html, and the PDF as STDOUT.pdf.

The test should feed System.in a SequenceInputStream of "x" then "y" to mimic a pipe arriving in parts. It should redirect user.home to a temp directory and restore it afterward. Then it should assert that both glyphs F78 and F79 appear, that STDOUT.html equals what was printed, and that STDOUT.pdf begins with "%PDF".